Every place that needs a thread pool or scheduler from the SDK session state has to cast `SdkSingletons.getSessionState()` to `ThreadManager` first. That is noisy and fragile across many files. Callers should be able to get pools and schedulers directly from the session state without a cast.

In this class the constructor makes its single-thread executor by casting `SdkSingletons.getSessionState()` to `ThreadManager` and then calling `createPool(1, "pspdfkit-shape-render")`. The same cast shows up across the codebase: in render executors, the tile layer, thumbnail loading, text-to-speech, note creation and some Kotlin helpers. The cast is needed only because `getSessionState()` is probably declared with a type that lacks `createPool` and `computationWithPriority`, so every caller has to downcast.

I'll make the return type of the session-state accessor expose the `ThreadManager` methods, or be that type, so each call site can drop the cast and the import. Keeping a shared helper that does the cast would only move the problem. That accessor change still needs a look wherever `getSessionState()` is declared. The pool size and thread name stay the same here. A compile-level check is the main guard, and existing executor tests should keep passing unchanged.